In the multi-voice anchor list, a row's head and level icons go stale. If a user's stealth setting or level changes while their head image URL stays the same, the row keeps showing the old icons. A recycled row can also keep another user's icons when the URL happens to match. The icons should always reflect the current user's stealth state and level.

In the type-0 branch of the adapter's convert logic, I cache the head image URL as a tag under R.id.glide_tag on holder.parent. I reload the head and level icons only when the incoming headImage differs from that tag. The reload picks real images when getIsStealth() is 0 and the mystery drawables otherwise. The cache is there to avoid redundant Glide loads and flicker on rebinds. But the key covers only the URL, even though the rendering also depends on stealth and uLevel. So toggling stealth, or a level change, with the same URL leaves the previous icons in place. Including getUid() also keeps a recycled row from skipping the reload when two different users share a URL, such as a default avatar.

I'd rather widen the cache key than drop the check, so the anti-flicker behaviour stays. I'll build a composite string from the URL, stealth, level and uid, joined with "|", and use it for both the comparison and setTag. A null headImage just becomes the text "null" in the key, which still compares consistently. A test should bind the same user twice, flipping only stealth and then only level, and check that the icons update. It should also check that an identical rebind does not trigger another load.